The trade-module activity in the jy package still imports PreferenceHelper, StringUtil and LogUtil from the old common.prefs, common.util and common.log packages. Other modules now use one shared location for these helpers. This class should follow the same locations, so the helpers resolve consistently and the project builds.

Right now this activity takes PreferenceHelper from common.prefs, and StringUtil and LogUtil from common.util and common.log. Across the project the same three helpers come in from many different packages, such as core.mobile.app, common.lib.core and app.core.base. These are being moved onto common.mobile.base.util and common.mobile.base.log for the utilities, and com.fennovik.android.phone.prefs for PreferenceHelper. Once that happens, this file's old imports probably stop resolving. I am only changing the three import lines. The class names stay the same, so none of the code that calls them needs editing, provided the relocated classes keep the same method signatures. That is something I still have to check against the new classes.

I am not adding a wrapper or a re-export at the old packages. A re-export would keep the scattered package names alive, and the point is one canonical home for these helpers. Other files in this sweep also change ToastUtils, ActionBarView and DensityUtil, but this file does not import any of those. The main test is that the module compiles. Beyond that, a smoke run of the activity should confirm that preference reads and logging behave as they did before.